The save test in the editor test suite waits for the share screen with its own hand-written polling loop. New editor tests for cutting out photos and for stickers need the same wait for a screen the editor opens after background work, and copying the loop into each would be brittle. The saved-image colour check is also unclear: it compares packed colour ints with a single numeric tolerance, so JPEG drift in one channel can fail it. I want one shared way to wait for the next opened screen, and a colour check that reads per channel.

Today the save test clicks `button_save_pip_image` and then polls up to 300 times. Each round it sleeps 10 ms, idles the looper and asks the shadow activity for its next started activity. It fails with "save opened no screen" if nothing arrives. The wait exists because the save probably finishes off the main thread. The cut flow now needs the same wait, once for the photo chooser and once for `CutActivity`. Rather than keep a private copy per test, I'll use one wait in the shared `Editor` helper class, next to `openFromHome` and `idle`. Then every test waits the same way and fails the same way when no screen opens. The helper must keep the null check and a clear failure message. Otherwise the next line's `getComponent()` would throw a bare NullPointerException. With that, this file no longer needs `assertNotNull`.

The pixel check is the other weak spot. `assertEquals(Editor.LEFT, pixel, 0x101010)` resolves to the float overload. It treats the ARGB int as one number, so the tolerance mixes channels. A red channel off by a little more than 16 exceeds it, while larger drift in the low blue byte is barely counted. JPEG re-encoding of a red area routinely shifts channels a bit. I'll instead pull the channels out with `Color` and require strong red (above 200) and little blue (below 60). That states the real intent, that the top-left quarter is still the red half, and it tolerates compression noise.

The test should still pin down that the share screen is `SaveAndShareActivity`, that its `KEY_CHOOSE` extra is the MediaStore URI, that the file is a JPEG with a 2:1 aspect ratio, and that the top-left quarter reads as red.